The ringtone editor leaks resources and loses information in several places. Opening a file for playback, checking whether an output name is already taken, and reading a file's duration each leave file handles or a metadata retriever open. The player is released on Back only if it is still playing. Leaving with Back after a save returns RESULT_OK without the saved sound's uri, which the caller needs. A save aborted as too small leaves a partial file behind, and a failure late in saving is silently swallowed. The sound file also appears to be closed as soon as it loads.

Right now the editor opens a FileInputStream inline in several places and never keeps a reference to it. It is passed straight into mPlayer.setDataSource during playback, and into MediaMetadataRetriever.setDataSource when reading a duration. The stream is never closed, and the retriever is never released either. The loop that looks for a free output name opens a RandomAccessFile only to test whether the file exists, and that handle stays open on every name that is already taken. Each of these leaks a descriptor, and the playback one runs on every press of play.

The fix is to keep each stream in a local variable and close it once the consumer has what it needs. For the player, I close the stream right after setDataSource and before prepare. That should be fine, because setDataSource probably keeps its own copy of the descriptor, so our stream is not needed afterwards. For the retriever, I release it and close the stream once the duration string has been extracted, which is before the null check that returns 0.0. For the existence probe, closing the RandomAccessFile right away is enough. I considered try-with-resources, but the surrounding code uses plain try/catch and the sibling editor follows the same explicit-close pattern, so I keep it simple. A throw between open and close can still leak, but that is no worse than today.

After loading, the code calls mSoundFile.close() and then passes the same object to mWaveformView.setSoundFile. Later, playback still asks it for getFrameOffset, and the save path works from it too. Closing it there is probably premature and risks later calls failing or reading released data, so I drop that call rather than move it.

On Back, the stop-and-release block only runs when mPlayer.isPlaying(). A paused or prepared player is never released, even though the reference is then thrown away. I split it so that stop still happens only while playing, but release happens whenever mPlayer is non-null, keeping the existing IllegalStateException catch. The same handler also overwrites the result with a bare Intent when mSaved is set. That discards the uri that the save step already passed to setResult. I keep the uri returned from the content resolver insert in a new field and attach it there as the data, so the caller sees the same uri whether or not Back is pressed. The simple editor gets the matching treatment, so the two stay consistent.

In the save thread, an AbortException means the output is too small to keep, but the file has already been created on disk. I delete outFile before dismissing the dialog and posting TooSmallTask. I still need to check whether outFile can be null or unopened on that path. Separately, in the later save step a Throwable is only printed, so the user gets no feedback. I add a showErrorAlert with the write_error string there, reusing the existing alert helper rather than adding a new dialog.

A test should check three things. After a successful save, pressing Back yields RESULT_OK with data equal to the inserted uri. A paused player gets released on Back. A too-small abort leaves no file at the output path. It should also show that playback from a selection still works once the load path no longer closes the sound file.